On the submit-score screen, tapping submit when the lesson, student, or category spinner has nothing selected (for example, when a list is still empty or hasn't loaded) lets the submission go ahead with no valid selection. This can crash or send a bad request. Submitting should be blocked with an error alert until all three choices are made.

There are two click handlers in SubmitScoreActivity that submit a score. Each one first validates the entered score and shows an Alerter message if the score is -1. After that it captures finalScore and swaps the button label for a spinner. Neither handler checks whether lessonsSpinner, studentsSpinner, or catsSpinner actually has a selection. When a spinner's adapter is empty or not yet populated, getSelectedItemPosition() returns a negative value. Whatever lookup the handler does next, probably indexing into a backing list, then fails or uses a wrong id.

I'll add the same guard in both handlers, right after the score check and before any UI state changes. The guard bails out if any of the three selected positions is below zero and shows an Alerter titled "خطا!" with the same hideIcon and colorAccent styling as the existing alerts. Placing it before the button turns into a loading spinner means no callback needs to restore the label. Checking the position rather than getSelectedItem() keeps the condition uniform across the three spinners. A test should cover each spinner being empty on its own, and confirm that no request is sent and the button label stays unchanged.